Visibility calls across the pillars screens pass bare integers such as 4, 8 and 0 to setVisibility, which is hard to read and needs comments to decode. Use Android's named visibility values instead, with no change in behaviour, so readers can see at a glance what each call does.

In this setup action the replay path hides salahBinding.btnReplay twice with setVisibility(4): once before clearPendingTasks, safeStop and resetProgress, and again after re-reading salah.binding, before prayerIndex is set to 0 and showNextPrayer runs. The value 4 is View.INVISIBLE, so the button keeps its layout space, but nothing here says so. Sibling classes rely on comments like "4 is View.INVISIBLE" to explain the same literal. Using View.INVISIBLE directly makes the intent plain and avoids confusing it with GONE (8), which other sequences use on purpose to free space.

The fix is a straight swap of the constant plus an import of android.view.View. INVISIBLE, not GONE, must be kept here so the layout does not shift. The same swap applies in ReplayTask, AhkamSalahSequence and the GONE/VISIBLE sites in the other sequences and the briviren and surah classes. Behaviour is unchanged, so existing replay tests should still pass. A check that btnReplay is INVISIBLE rather than GONE after replay would pin it down.